The RouteImpl constructor takes eleven arguments named str, str2, i, arrayList, z and so on. Anyone calling it or reading it has to cross-check field assignments to learn which position means what. Each parameter should carry the name of the field it fills, so calls read clearly and mix-ups between same-typed arguments are easier to catch.

Today the RouteImpl constructor checks str and transportType for null and then copies each argument into a field: str to id, str2 to shortName, str3 to longName, i to transportTypeCode, arrayList to stopPatterns, str4 to matchedStopPatternId, z to callToRide, and str5 and str6 to color and textColor. Six of these are Strings, so a swapped argument compiles silently, and the placeholder names give no hint. I'll rename every parameter to match the field it sets, and the null-check label for id then matches its argument. The body, the argument order and the existing doc comment on null handling stay as they are.

This is a rename only, with no change in signature or behaviour, so callers need no edits. Sibling model classes such as StopDataItem, RouteDataItem, StopSortingInfo, RouteSortingInfo, SupportedRegion, PlanningPlaceImpl and AppSettings get the same treatment at the same time. The existing tests should still pass. A useful test builds a route with distinct values and checks that each one lands in the right field.